DateActivity has accumulated lint warnings that make real problems harder to spot. The code has an unused Button import. It looks up two buttons in onCreate and then never uses them. It casts an already-typed AppOpenAd parameter to AppOpenAd. It builds dismiss callbacks as throwaway locals before assigning them to the dialog. I'd like the activity cleaned up so its inspections come back quiet, with no change in behaviour. Ads should load and show exactly as they do now, and the date result should still come back when the dialog closes. Sibling activities are getting the same tidy-up.

DateActivity currently works, but it carries several small pieces of noise that the IDE flags. In onCreate it calls findViewById for R.id.setDate and R.id.setTime and stores the results in local Buttons named setDateBtn and setTimeBtn. Nothing later in the method reads those locals. The android.widget.Button import exists only to support them. I should double-check that no other code in the file refers to Button. If nothing does, the two lookups and the import can all go.

Across the ad paths there are four AppOpenAd.AppOpenAdLoadCallback implementations, some in the premium branch and some in the non-premium one. Each onAdLoaded receives a parameter already declared as AppOpenAd, yet it writes (AppOpenAd) ad into SplashActivity.sharedAppOpenAd. That cast does nothing, so I'll drop it in all four places. onAdFailedToLoad, which sets the shared ad to null, stays as it is.

The two branches that show the InterstitialAdDialog follow the same pattern. They call dialog.show(), then create a local InterstitialAdDialog.DismissCallback whose onClose calls returnDateResult(), then assign that local to dialog.dismissCallback. Assigning the anonymous class straight to the field is shorter and matches how MainActivity already handles its progressDialog.

I'm deliberately keeping the order as it is: show() first, then the callback assignment. Moving the assignment before show() would be arguably cleaner, since a dismissal could never slip in between the two. But it changes timing, and the goal here is cleanup with no behaviour change. In practice the dialog probably can't close before the next statement runs on the main thread, so the current order is fine to keep for now.

The rest of each path stays exactly the same. That covers creating and loading the InterstitialAd in the premium branch, the early return that keeps execution away from the show(this) call while sharedAppOpenAd is unset, and AdHelper.showAd at the top of onCreate. None of this work touches control flow.

This file is part of a wider lint pass. Other activities are getting the same treatment: redundant findViewById casts, a redundant Activity local and a fully qualified exception name in MainActivity, and a magic 0 mode in GirlsListActivity. There is no API surface to update.

A test for this file should confirm that the behaviour is unchanged. On both the premium and non-premium paths, when no ad is ready, closing the dialog should still trigger returnDateResult. A successful app-open load should still populate SplashActivity.sharedAppOpenAd, and a failed load should still clear it. The layout should still inflate, and the date and time text views and layouts should still bind correctly now that the unused button lookups are gone.